When a time-line base data entity (one built on hbp_linetimeseqtpl) sits under a control strategy and is picked through an F7, the picker should offer only records that the current org is allowed to use and that are first effective by the date. A record assigned to another org, or one that only takes effect in the future, should not be offered. Without this, users can pick positions they may not use yet, or may not use at all.

Today HisBaseDataF7FastFilter already handles the use-org filter that arrives with the F7. The existing test puts "id in t_hrtest_position_u.fdataid" on the calling parameter and expects its property to come back as "boid". That covers rewriting the filter for history entities, but nothing yet shows how the two rules combine for a time-line entity under a control strategy. One rule is the use-org rule, which goes through a use table linking fdataid to fuseorgid. The other is the effective-date rule on firstbsed.

I want a test that builds this case end to end rather than only checking a rewritten property. The entity gets masterid, ctrlstrategy, iscurrentversion, datastatus and a firstbsed date. It inherits the time-line template and has a use table hrtest_positionuse. The data is three current versions. Row 1 is used by org 1 and effective since 2020. Row 2 is also used by org 1, but it has datastatus "0" and firstbsed in 2099. Row 3 is effective, but only org 2 uses it. A bd_bdctrlstrgy row registers the entity, and the controller is attached. The transfer form has a position field pointing at it. Only row 1 should survive.

Each excluded row covers one rule. Row 2 fails the date rule and row 3 fails the org rule, so either filter alone would let an extra row through. Row 2 is off on both datastatus and firstbsed, so the test does not tell apart a status check from a date check. I need to decide on purpose which one the controller relies on. I am probably assuming the current org resolves to 1 in the host, and I should confirm that. The same core filters also need to apply when a list's filter column opens, not only in F7s, so the jobgrade checks elsewhere are extended to a filter column as well.